When the saved brightness level could not be read, it is 0. Leaving a fragment then forces the window to full darkness instead of giving brightness back to the system. A failed lookup should release the window's brightness override so the screen follows the system setting again.

Right now restoreBrightness in BaseFragment always writes savedBrightness / 255f into the window's screenBrightness. A real saved level like 128 gives about 0.502, which is fine. But a failed lookup leaves savedBrightness at 0. That becomes a fixed value of 0.0, which pins the window to its darkest setting and never removes the override. The window keeps that value until something else changes it. I treat any non-positive savedBrightness as "nothing to restore" and set BRIGHTNESS_OVERRIDE_NONE, so the system brightness applies again. I don't use a default fixed level, because I can't know what the user wants, and handing control back to the system is the neutral choice. Positive values keep today's mapping exactly.

The early return when getActivity() is null stays as it is. I'll update the comment to describe the 0 case. A test should check that a saved level of 0 leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE after the restore. A second test should check that 128 still gives about 0.502.